The tracking Event fields are misleadingly named: the event category is passed as `bluekai` and the action as `type`. Rename these constructor parameters to `category` and `action` across all event trackers, with no change to the tracked values, so call sites read clearly.

Right now HomePageEventTrackerImpl builds each Event with `type = EventAction.CLICK` and `bluekai = "home"` or `"subscriptionshop"`, plus a label. The name `bluekai` seems tied to one analytics backend, yet the value is really the event category. `type` holds an EventAction, so `action` names it better. These are named arguments, so once the Event class renames its parameters, every call site breaks until it is updated. That includes this file, MaxedoutEventTrackerImpl, LoginFlowEventTrackerImpl, and probably other trackers and whatever reads these fields in the tracking layer.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same field. A straight rename is cleaner and the compiler catches every use. Because arguments are passed by name, the positional order does not matter. The values must stay exactly the same, including labels and articleId. A test should check that homepageTapConfigurationWheel still sends CLICK/"home"/"settings" and that homepageTapSalesEntry still sends CLICK/"subscriptionshop"/"subscribe-header" to the trackingService. Any code that maps these fields onward also needs a look.